The home-screen tests borrow their tap helpers from the trademark-search test class. Those helpers reset the app's double-tap guard through reflection and sleep on the wall clock. As a result, each test class has to reset that static guard in its setup and teardown, and one test class depends on another's internals. A plain tap on the test phone should behave like a real user's unhurried tap: it gets past the one-second double-tap guard and waits until the app has finished reacting. Tests should then read simply as tap this, tap that, with no shared reflective plumbing.

Right now the home tests statically import `tap` and `later` from `TrademarkSearchJobsTest`, and both classes call `freshTaps()` in `@Before` and `@After`. `freshTaps()` uses reflection to set `OnMultiClickListener.lastClickTime` back to 0. That field is static, so it would otherwise carry over between taps and between tests. `later()` calls `freshTaps()`, sleeps 100 ms, idles the main looper for 1100 ms and then settles the phone. `tap(phone, id)` wraps the real tap in `later` on both sides. Because of that, every setup and teardown method declares `throws ReflectiveOperationException`, and one test file's helpers act as the other's library.

The underlying need is simple. The app's multi-click guard swallows a second tap that lands within about a second of the previous one, measured on the wall clock. A loading dialog also has to be allowed to close after its request ends. A real user always has that pause. The tests have to simulate it, and that is a property of the simulated phone, not of one particular test class. So I want `Phone` itself to own the pause. `tap(id)` should take its pause before tapping and settle afterward, and a `pause()` should be available for the rare places that click a view directly. The reflective reset, the `Thread.sleep` and the looper idling can then live in one place next to the rest of the phone's behaviour, probably inside `Phone`. I still need to check how `Phone` currently implements `tap` and `settle`.

I could keep the static helpers and move them into a shared utility class. That would remove the cross-class import but keep the awkward `tap(phone, id)` form and the `later(later(...))` nesting. Putting the behaviour on `Phone` also allows chaining, as in `phone.tap("delete_iv").tap("sure")`. That form reads like what the user does and works because `tap` returns the phone.

Several call sites need care. `search()` currently ends with `later(...)` after `imeAction`. Once every tap pauses before it runs, the trailing pause is redundant, because the next interaction supplies its own. So `search` can just return `phone.type(box, text).imeAction(box)`. `click(phone, view)` bypasses `tap` and calls `view.performClick()` directly. It now needs an explicit `phone.pause()` before the click and `phone.settle()` after it, or a quick succession of row clicks would hit the guard. The permission test taps `call_service` twice in a row, first denied and then granted. The second tap must get through, which depends on the pause happening before each tap and not only after it. The same applies to the loops over shortcuts and service tiles, which tap, assert, go back and tap again.

Once `Phone` resets the guard itself, the `@Before`/`@After` calls to `freshTaps()` in both classes can go. The `throws ReflectiveOperationException` clauses go with them. So do the now-unused imports: `Field`, `Duration`, `Looper`, `shadowOf` and `OnMultiClickListener` in the trademark tests, and the `tap`/`later` static imports in the home tests. `shadowOf` is still used in the home tests for permissions, so it stays there. `search` stays shared between the two classes for now.

The existing tests are what should pin this down. Back-to-back taps in the shortcut and tile loops must each open their screen. The chained delete-then-confirm must clear the category history and the flow layout. The denied-then-granted hotline taps must produce the toast and then the `ACTION_CALL` intent. If `Phone.tap` failed to reset the static guard, the second of any rapid pair would silently do nothing, so these assertions would catch a regression.